In the history screen's edit-prebooking flow, a saved favourite can be opened from the destination search and deleted through its actions sheet, but the destination search does not behave like the pickup search does. After the deletion is confirmed, the search still lists the favourite, so the user sees an address that no longer exists and may pick it again. What is wanted: once deletion is confirmed, the favourite is removed at the backend, the actions sheet closes, and the destination search stops listing it. A test should cover this, alongside the existing pickup case.

Right now `bindPrebookingDestinationAddress` gives the destination search fragment its own favourite-actions view model from `createFavouriteActionsViewModel()`. The actions sheet that opens over the history gets its view model from somewhere else. So the sheet deletes through one instance while the search watches another. When the deletion finishes, nothing reaches the list the user is looking at, and the favourite stays on screen even after the backend has dropped it. The sheet itself is built with `createHistoryFavouriteActionsViewModel`. The destination binding's comment says it is meant to work "as its pickup search", so the pickup search probably already shares that model with the sheet, but I should confirm this.

The fix is to make the destination search hold the same instance as the sheet. I plan to get it from a `ViewModelProvider` scoped to `fragment.requireActivity()`, using a `ViewModelFactory` over `createHistoryFavouriteActionsViewModel`, and keyed by `FavouriteActionsViewModel`. Both the sheet and the search live in the history activity, so they resolve to one object. Building a second history-flavoured instance directly would not help, because sharing state is the whole point. Pushing a refresh from the sheet back into the search would add a second channel when there is already a view model meant to be the common owner.

In `FavouriteActionsViewModel`, the delete job currently posts `idleEvent()` to `statusMessageEvents` in `invokeOnCompletion`. That completion step needs to go through `DestinationAddressHandler`, constructed with the view model and `1`, and that import replaces the `idleEvent` one. I'm not yet sure what that handler does with the completion cause. I need to check that the status still returns to idle both after an error and after a success, because the sheet's closing and any progress indicator probably depend on it.

On the test side, the existing pickup test does everything inline: it saves a favourite, opens the search, taps the favourite's action, and waits for the sheet. The new destination test needs all of that except the row it taps. I'll move the shared steps into a private helper, `openFavouriteActions(phone, row, address)`, which returns the history, the nav host and the search screen. Inside the helper, the wait can no longer name the pickup fragment's class. Instead it waits for any primary navigation fragment that is not `HistoryEditPrebookingFragment` and has a view. Each test then asserts the concrete fragment type itself: `SearchHistoryEditPrebookingPickupAddressFragment` for "1 High Street", and `SearchHistoryEditPrebookingDestinationAddressFragment` for "2 Station Road". That keeps the helper general without losing the check that the right search opened. The favourite label changes to "Saved" in the helper. The pickup test only checks addresses, so that does not matter.

The new test uses its own phone number so its saved favourites stay separate from the other tests. It taps the delete title in the sheet, waits for the `AlertDialog`, and confirms with the positive button. It then checks three outcomes, in order. First, the backend's `FavouritesArea` no longer has an entry with address "Dock Yard 3". Second, no `FavouriteActionsBottomSheetFragment` remains. Third, the destination search's printed tree no longer contains "Dock Yard 3". That last check is the regression: it fails whenever the search and the sheet hold separate view models.

Edge cases worth watching are these. The activity-scoped model outlives a single search fragment, so reopening the search should still show the current favourites rather than a stale snapshot. A failed deletion should still post the generic error dialog and leave the list unchanged. The via search is bound separately, and I should check whether it needs the same shared binding.